In the web gallery's category tree, the root node is hidden, so every visible row is a category. The tree still behaves as if row 0 were the root. Dragging a category to reorder it does nothing. The first category cannot be moved or deleted like the others. A move picks the wrong neighbour and can never place anything at the top. The tree should treat row n as category n: any category, including the first, can be dragged to any position and deleted with the Delete key. The reported indices must match the visible rows so gallery edits land on the right category.

In MyJTree, the DragGestureListener starts a drag only when the first selected row is greater than 0, so the top row is excluded. I also find no place where the listener is registered with a drag gesture recognizer. It is built and then left unused, which means no drag ever starts, whatever row is involved. In dropAction, the node to move is fetched as the root's child at cat - 1, and the drop position is clamped to at least 1. Both are root-visible arithmetic: they assume row 0 is the root and the categories start at row 1.

The cause is a mismatch between display and model. The tree hides its root, so visible row n is the root's child n. Every offset of one, and every rule that keeps row 0 out, is wrong by exactly one slot. Dragging the third category onto the first would, once drags work, move the wrong node. Worse, nothing could ever be dropped into the first slot.

I considered making the root visible so the old arithmetic would hold. That would add a meaningless "Gallery" row for users to click, drag and try to delete. Keeping the root hidden and making the indices honest is the smaller and clearer fix. Concretely: let the gesture accept row 0, register the listener with dragSource.createDefaultDragGestureRecognizer using ACTION_COPY, take the root's child at cat directly, and drop the clamp on the insertion index. The comment on enterIndex should then say that it indexes the root's children and that row n is child n. The Delete key path probably has the same root-at-row-0 assumption and needs a look, because the test expects deleting row 0 to report 0.

Edge cases. With no selection, the insertion index is still the child count, so the item is appended. Removing the moving node before inserting shifts the target when the source sits above it. That adjustment must still work now that indices start at 0. Row 0 has to be a valid source, a valid target, and a valid row to delete.

The test builds a tree through MyJTree.factoryMethod with a hidden root "Gallery" and the categories Sea, Trip and Beach, shows it in a frame, and listens for property changes whose names start with "category". A Robot presses on row 2 and moves to row 0 in small steps, so the platform gesture recognizer fires a real drag and drop. Calling dropAction directly would not exercise the missing recognizer. After the drop, the test records the row order and the selected row. It then selects row 0 and dispatches a KEY_RELEASED with VK_DELETE to the tree. After the release, it waits for idle and sleeps briefly, because drop handling can finish after the robot returns.

The test should pin down that the order becomes Beach, Sea, Trip and that the selection follows the moved item to row 0. The events must be exactly "categoryOrderChanged 2 0" followed by "categoryDeleted -1 0". Those values show that the indices sent to listeners are raw row numbers and not shifted by one. Listeners that map them onto the gallery's category list then act on the right category. The test disposes of the frame on the event thread so it leaves no window behind.